Some of the app's shared helpers read awkwardly where the activities call them. Padding the root view for the system bars is written as a free function that takes the view. The "last server" value in the store goes through a setter method instead of a property. The startup-redirect flag on the console URL check is named for a "switch" when it really means "this navigation is a launch redirect". I want these call sites to read naturally and say what they mean, with no change in behaviour.

In ConsoleActivity and ServersActivity, onCreate calls padForSystemBars(findViewById(android.R.id.content)). I want that as an extension on View. With no parameter to give it a type, findViewById then needs the explicit <View> type argument. In the WebView client, isInternalConsoleUrl is called with allowStartupSwitch. It is passed the launchRedirect local in shouldOverrideUrlLoading, which is true only for a main-frame, non-gesture redirect while the console is opening. In onPageStarted it is passed false. Renaming the parameter to launchRedirect makes both calls line up with that local. The values passed stay the same. In the server picker, store.setLast(server.url) becomes store.last = server.url, which fits a Kotlin property.

These are call-site edits only, so the declarations have to change with them. padForSystemBars becomes an extension receiver. The parameter of isInternalConsoleUrl gets renamed. ServerStore's last needs a settable property with the same persistence the setter had. I still need to check every other caller of all three across the project, because any missed call site will stop compiling. If isInternalConsoleUrl has unit tests that pass the argument by name, they must use the new name. Those tests should still show that an off-base URL counts as internal only when launchRedirect is true. A test should also check that assigning last survives a fresh ServerStore.